When a homework task content is saved for several classes and a newer version later arrives for one of those classes, the other classes lose their saved copy. After a lesson of one class loads the newer version, the locally stored homework for another class that shared the same task content comes back empty. Replacing a homework with a newer version should only affect the class it arrived for. Every other class's local copy should stay as it was, so its lesson still shows its homework without needing to fetch it again.

In CourseLocalSource, when an incoming homework has a strictly newer timestamp than the row found by getByClassIdAndServerId(classId, serverId), the code deletes and reinserts. The delete goes through deleteByServerId, whose query is "delete from tb_class_homework where serverId=?". Its own doc comment says it removes every row with that serverId across all classes. So the lookup is scoped to one class and the delete is not. The same task content saved for tc1 and tc2 shares a serverId, and refreshing tc1 wipes tc2's row. Only tc1's row comes back, because the insert is for the class being refreshed.

The fix is to scope the delete the same way as the lookup. I'll replace the DAO method with deleteByClassIdAndServerId(classId, serverId) and change its query to "where classId=? and serverId=?". Then the rows it removes are exactly the rows getByClassIdAndServerId finds. I could keep deleteByServerId and add a second method. But the only caller I know of is this replace path, and leaving an unscoped delete around invites the same bug again. In the implementation, the shared prepared statement gets renamed and now binds two parameters: classId at index 1 and serverId at index 2. Each one keeps the existing null handling with bindNull. The release in finally stays, so the shared statement is still handed back when the delete throws. The abstract declaration in ClassHomeworkDao and the call site in CourseLocalSource both have to change, and the comment in CourseLocalSource should say the class's row is deleted. It's probably worth searching the project for any other caller of deleteByServerId.

The test should save hw2 for tc1 and tc2 with an older taskUpdateTime, each under its own sendId. Then it opens TeachingActivity for tc1 so the newer version loads, and waits for the adapter to fill. It should assert that getHomeworkContents("tc2", 1) still returns one item. That pins down that a refresh in one class leaves the other class's copy in place.